The one-day playlist cache age is written as the bare literal 86400000L in Audio52135 and in the other audio activities. It is hard to read and easy to mistype. Express it as a clearly named day duration in every activity, with loading behaviour unchanged.

In Audio52135 the saved playlist is loaded in two places. One is the launch path, which passes 86400000L when useAgeLimit is true and 0L when track info is showing or pending. The other is the SAVED status branch, which always passes 86400000L. The literal means one day in milliseconds, and only the nearby comment says so. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I'll import android.text.format.DateUtils and use it in both calls. I prefer it to a private constant in each activity because the same value is repeated across many sibling activities.

The 0L branch stays as it is. The value passed is numerically identical, so nothing about playlist expiry changes. The same replacement is needed in the other Audio activities. Some of them pass an int literal, for example Audio52892, so I should still check that each loadPlaylist accepts a long. A test would only need to confirm that the max age passed is still 86400000 in the normal case and still 0 when track info is involved.